The public message screen keeps using the context from whichever fragment it saw first. The injector caches its component graph, and the legacy graph, the first time it runs and then never rebuilds them. After the activity is recreated, for example on rotation or when the screen is opened again, later fragments get dependencies tied to the old, dead activity's context. Each activity should get a graph built from its own fragment's context. Reuse within the same activity should stay as it is today.

Right now injectWithComponent builds a PublicMessageFragmentComponent only when `component` is null. It passes a ContextModule made from `fragment.getContext()` and keeps that graph for every later call. injectLegacy does the same with `legacyComponent` and DaggerPublicMessageComponent. Because the injector is held in a static `instance`, these caches live longer than any single activity. The first fragment's context therefore stays pinned: later fragments in new activities get objects bound to a stale context, and the old activity is probably kept alive through it.

I could drop the caching and build a new graph on every injection. But the doc comments show that reuse within one screen lifetime is intended, and several injections in one activity should keep sharing the same graph. Instead I'll remember which activity each graph was built for, using a separate field per path since the two caches are independent. A graph gets rebuilt when it is null or when `fragment.getActivity()` is not the same reference as the stored one. I compare by reference on purpose, because a recreated activity is a new instance even if it is equal in every other way. I hold it as a plain Object because I only need identity. Holding the last activity strongly still keeps one activity referenced until the next injection, but that is no worse than the context the graph already holds. The class and method doc comments need to say "per activity" instead of "built once".

Edge case: if getActivity() returns null because the fragment is detached, null becomes the key. A second detached call would reuse the graph, which is fine. A test should inject two fragments in the same activity and check that the component is the same instance. It should then inject a fragment from a different activity and check that the component is rebuilt with that fragment's context. The test should cover both the first and legacy paths.